The video list fragment has three problems. After its view is torn down and rebuilt, for example on returning from the back stack, clip-cutting progress updates stop reaching it. Deleting selected videos changes the displayed list from a background thread, which can conflict with the grid reading that list and risks crashes. And a file whose name does not parse as a date is shown with the current date and time instead of its real name. Progress should keep arriving for as long as the view exists, deletion should update the list safely, and unparseable names should be shown as they are.

The progress listener is cleared in onDestroyView, and its comment says it is registered in onCreate. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt several times, and the cached mRootView is handed back again after being detached from its old parent. After the first onDestroyView, nothing registers the listener again, so CutDownloadProgress has no one to report to. I will register it in onCreateView, just before the cached root view is detached from any old parent. That pairs it with the clear in onDestroyView, and I will update that comment to say registration happens when the view is created. I still need to check whether onCreate also registers it. A second registration is probably harmless if it is a simple setter, but it is better to have only one place.

In the delete path, a worker Runnable loops over mChooseFileList, checks that each file exists, and removes the matching entry from mVideoFilePath with an iterator. That list probably backs the grid adapter, so changing it off the main thread while the grid reads it can cause inconsistent state or an exception. I could wrap the whole job in runOnUiThread, but the file deletion itself should stay in the background. Instead, the worker collects the paths it deletes into a local final list. The runOnUiThread block that already clears mChooseFileList and refreshes the bottom menu then removes those entries from mVideoFilePath before anything else. The worker only adds paths whose file exists, so paths for missing files stay in mVideoFilePath, as they do now.

For the date formatting, a ParseException is caught and printed, and then date stays null. Calendar.getInstance() then keeps the current time, so a name that cannot be parsed comes out formatted as "now". Returning null straight from the catch block matches what the method already does when anything else throws, so callers probably handle null already. I still want to check that each caller falls back to the raw file name on null rather than showing nothing. The comment gets rewritten to describe this.

For tests, I would check that a fragment whose view is destroyed and recreated gets progress callbacks again. I would check that mVideoFilePath is only changed on the main thread and loses exactly the deleted paths. And I would check that a name that does not parse returns null while a valid one still formats correctly.